When the sticker practice activity is recreated, for example after the camera app returns, on rotation, or after process death, the path of the photo just taken is lost, so the captured picture cannot be used. The path should survive recreation. The interstitial ad should also be released when the activity is destroyed.

Right now pictureImagePath is a lateinit property set before the camera is launched. Nothing persists it, so if the system destroys and recreates the activity while the camera app is in front, the new instance has no path. Any later access would then throw an uninitialized-property error, or the result would be lost. I'll write the path into the outState bundle in onSaveInstanceState and read it back in onCreate right after super.onCreate, before setContentView and any other setup that might need it. The save must be guarded with ::pictureImagePath.isInitialized, because the activity can be saved before any photo is taken. The restore uses a null-safe let so a missing key just leaves the property uninitialized.

Separately, onDestroy never releases interstitialAd. I'll call destroy on it, null-safe, before super.onDestroy. A test should recreate the activity after a path is set and check that the path matches. It should also check that recreating before any capture does not crash.